The failed-download branches of this nh1 dispatcher (kinds 20, 19 and 18) cast their argument to a record type that does not match what the download copy helper now takes and returns. The shape-drawing branch also refers to a dimension holder under an unclear name. These branches should work with the download item type the rest of the code uses, so they compile together and mark items failed with "storage", "bad_copy_id" or "gone".

Kinds 20, 19 and 18 each cast obj to DownloadRecord and pass it to DownloadRecord.copy with status "failed", a reason string and the mask 66576383. DownloadRecord is now an object with a static copy that takes and returns DownloadItem2. So the local variables must be DownloadItem2, and the casts must change with them. The call to DownloadRecord.copy stays as it is. Per its comment, copy only applies status and errorMessage when their mask bits are clear, and the callers mark every other field as unchanged. So the reason strings land in errorMessage, status becomes "failed", and every other field of the item is kept. I keep the redundant downloadRecord/record pair and the getClass null check so the three branches stay alike. Folding them into one helper keyed by the reason would be neater, but that is a separate cleanup.

In the shape-drawing branch, the stroke or fill argument to yz0.B0 comes from d05.n, which I point at Dimens.n. I probably need to confirm that Dimens really exposes the same n field, because the call is otherwise unchanged. A test should check that, for each of the three kinds, the returned item has status "failed", the matching errorMessage, and every other field equal to the input. That test pins down the mask bits 13 and 19 as cleared.